The core helper that returns the current date and time in the default zone is named `now2`. The name says nothing about what it does and reads like a leftover. Give it a descriptive name so every caller makes its meaning obvious, and update all callers to match.

`now2()` returns `LocalDateTime.now(defaultZone)`, and its doc comment already says "current date and time in the default zone". The name is the only thing wrong with it. I'll rename it to `nowInDefaultZone` and leave the body and return type exactly as they are, so callers behave the same. I'm not adding a deprecated alias under the old name. Keeping one would let the vague name linger, and a straight rename means any missed caller fails to compile instead of hiding.

Every import and call site has to change. In this file that is just the import and the `date` argument in `RouletteScratchComposablePreview`. Elsewhere there are the account defaults, history filters, the KYC MRZ checkers, credit card validation, the budget block and the membership sheet. I'll also fix comments that mention `now2()`, such as the one in the history period section. Since behaviour doesn't change, no new test is needed. A clean build, plus the existing date-comparison tests for expiry checks, if there are any, should still pass.